The password screen and its sibling authorization fragments no longer build against the shared spannable-text helper. Each call site passes differently named arguments for the same things: the link text, its colour, the click handler, underline, bold and an optional icon. The response observer also uses the result type without saying what it carries. I want the password screen to compile against the helper's real parameters and the now-typed result, with the same behaviour as before. The "reset password" link should stay appended, clickable, link-coloured, underlined and bold, and the error message should keep its small error icon.

PasswordFragment builds its clickable spans with `SpannableText` using named arguments (`text`, `clickableText`, `clickableColor`, `clickListener`, `isUnderlined`, `isBold`, `drawableRes`) that don't match what the helper accepts. In one spot it also calls `setSpannableText(this, ...)` as if it were a free function taking the view. The other fragments, such as ChangePinCodeFragment, CreatePasswordFragment and SuggestionFragment, each guessed their own names, so the helper has no single vocabulary. Separately, `authorizationViewModel.responseLiveData` observes with a bare `IdramResult`, but the result type now takes a type parameter. For this observer that parameter is `LoginSignUpAction`.

I'll map every argument onto the helper's names: `spannableText`, `spannableKey`, `spanColor`, `listener`, `isUnderLine`, `spannableIconRes`. The helper has no bold flag. Bold becomes `typeFace = Typeface.DEFAULT_BOLD`, so I need the `android.graphics.Typeface` import. The first call site becomes an extension call on the TextView (`this.setSpannableText(...)`), which matches the form used elsewhere. I'm not adding an adapter or overload that accepts the old names. That would keep the drift alive, and the sibling fragments are being moved onto the same names anyway.

One detail: I'm not sure exactly how the helper treats `spannableText` versus `spannableKey`. In both PasswordFragment call sites the two values are the same string, so mixing up their order can't change the result here. The rest of the code stays as it is: the label appended with a space, the message concatenated with `reset_password_key`, and `resources.getColor(R.color.link)`. A test should check two things. The appended reset label alone must be clickable, underlined, bold and link-coloured, and it must fire `spanClickListener`. The error-message variant must still carry the `ic_error_tiny` icon. Other code that handles `IdramResult` probably needs a look for the same type-parameter change.